Penalties and bonuses are the only named, checkable list entries that keep their own name, on/off and selection fields. They should share the common named-item model, so generic list code can treat them like other entries. A new item must still start checked.

Today ScoringItem declares its own name, an enabled flag that defaults to true, and a selected flag that defaults to false. The copy constructor copies points, binary, repeats, enabled, warning, selected, hideCount, uuid and modified. Other named items probably use a shared base class that carries the name and a flagged state. Because ScoringItem duplicates those fields instead, lists of penalties need special handling. I will make ScoringItem extend NamedItem and keep Serializable. Its enabled meaning maps onto the inherited flagged field. I will drop its own name, enabled and selected fields, and leave selection state to whatever the base class offers.

Edge cases matter here. The base default for flagged is probably false, so the no-arg constructor must set flagged = true to keep "in use" as the default. The copy constructor must carry flagged across instead of enabled, and I should check that it still copies the inherited name. Every reference to enabled or selected on a ScoringItem needs a look: adapters, match editing, scoring totals. So do stored matches and templates, whose penalty lists may still hold an "enabled" key, because those values would be lost when loaded. A test should pin down that a new item is flagged and that a copy keeps both flagged and name. It should also check that a loaded template such as idpa.json still yields non-empty penalties.